The movie downloads screen calls one-letter methods such as o(), q(), S() and f() on the fragment and its adapter. The code is hard to read, and it probably does not line up with the androidx API or with how the rest of the project now names the storage category and the adapter's action callback. This screen should read and build like the other fragments, with the same behaviour as today: argument lookup, download manager setup, list refresh and item actions.

In initViews the fragment checks o() for null and reads "download_status" from it. It then takes the DownloadManager from q().getSystemService. When downloads arrive, it refreshes the list only if S() is true, and then calls f() on moviesDownloadsAdapter. From context these are the fragment's arguments, its context, its added state and the adapter's full data-change notification. So I use getArguments(), getContext(), isAdded() and notifyDataSetChanged() in their place. The DiscoveryFragment, MovieFragment and TheMovieDiscoveryFragment screens are getting the same treatment for o(), S() and the pager adapter. Keeping the one-letter calls, or adding local helpers named after them, would leave this screen out of step with the others. The null check on arguments stays, so a missing bundle still leaves downloadStatus at its default. getContext() can return null when the fragment is detached, which q() probably could too, so I am not adding a guard here. initViews presumably runs only while the fragment is attached, but that still needs a look.

Two names depend on other files. ExternalStorageUtils.Category becomes StorageCategory, and the listener method onItemAction becomes onAction. I need to confirm that ExternalStorageUtils defines StorageCategory with DOWNLOADS, and that the listener interface MoviesDownloadsAdapter calls declares onAction with the same signature. A test should check that the list refreshes only while the fragment is added, that a null grouped map leaves the list unchanged, and that PLAY still routes through onAction.